A biped model built with a non-zero vertical offset renders correctly only until its pose is set up. During animation the head and leg pivot heights are overwritten with fixed values, so the offset is lost in both the aiming/crouched pose and the normal pose. The head and legs drift away from the body. The offset passed at construction should hold in every animation state.

The BipedModel constructor takes a yOffset next to expand and the texture sizes, and probably uses it to place the parts' initial rotation points. The model does not keep the value in a field, though. In the animation method the pose code sets absolute pivot heights on every frame. In the branch that tilts the body, the legs go to 9.0F and the head to 1.0F. In the else branch, the legs go back to 12.0F and the head to 0.0F. The comment there says every value the aiming branch changes is reset because parts keep their values between frames. Because those resets are absolute, the first animated frame discards whatever offset the constructor applied. Any model with a non-zero yOffset ends up with its head and legs at the default heights while other parts may still be offset.

I'll store yOffset in a private field in the constructor and add it to each of those hard-coded heights in both branches. That keeps the existing reset-every-frame approach instead of switching to relative adjustments, which would accumulate across frames. I should also check whether copyFrom needs to carry the offset over. I also need to confirm that the arms and body pivots are either not touched in this method or already handle the offset. A test should build a model with a non-zero yOffset, run the animation in both the aiming and the normal state, and assert that the head and leg pivots equal the base values plus the offset. It should also check that a zero offset leaves the current values unchanged.